Opening an emoji clock from the static emoji list leaves the customization screen without that clock's dial and hands in its preview, and without its bundled background. Picking an emoji clock should load the clock the same way the analog list does. Both the preview and the wallpaper settings should show that dial.

The kind 17 branch, where the selected item is a FragmentHolder wrapping an EmojiStaticListFragment, fills the bundle with forAOD, clockType "STATIC" and cName "emojiClock" before navigating. It never tells the shared ClockViewModel which clock was picked, so the customization screen's preview has no face or overlay to show. The bundle also carries no starting background. The analog path, which the comment ties to ClockItemClickHandler and BackgroundClickLambda 4, does both things. I'll mirror it rather than invent a separate emoji-specific load: call applyClock on the fragment's view model with clock.name, and put the background drawable under "offlineBackgroundWallpaper" only when clock.background is non-null, since some clocks probably ship without one.

The test should go beyond checking that ClockSettings.dialDrawable is non-null. It should assert that the screen's clockDial is set and is the same object as both the preview's clockView.face and ClockSettings.dialDrawable, and that the overlayLayer holding the hands is present.